The manual edit screen's result handling is hard to read. In onActivityResult the parameters and locals have meaningless names (i, i2, i3, intent2, bundle2), so finding which value is the request code, which is the result code, and what the screen-size flag means takes effort. The isLandscape field is also created and read through explicit boxing calls, which adds noise. I want the code renamed and tidied so its intent shows on a first read, with no change in behaviour: the same request codes, the same crop options and sizes, and the same layout orientation.

Today ManualEditActivity.onActivityResult takes (int i, int i2, Intent intent). It checks i2 against RESULT_OK and switches on i. In case 2 it builds an Intent for UCropActivity. It fills one Bundle with the input and output URIs, where the output is the "SampleCropImage" file in the cache dir. A second bundle, bundle2, holds the PNG format name and quality 100 and is merged in with putAll. Then an int i3 is set to 1 or 0 depending on whether the screen layout size is at least SCREENLAYOUT_SIZE_LARGE. That picks 1024 or 720 for the max crop size, and the activity starts the crop with request code 69. Separately, isLandscape is a Boolean field initialised with Boolean.valueOf(false) and read with booleanValue() when choosing between a vertical and a horizontal LinearLayoutManager.

Nothing is broken. The problem is readability. The names carry no meaning, and the int flag i3 works as a boolean. Anyone tracing the crop flow has to remember that i is the request code and i2 the result code. FirstActivity has an almost identical block, and the other handlers in the project (onRequestPermissionsResult, onItemClick, onMeasure, the listener constructors with dialog2) have the same kind of names. So I'll rename them all the same way so the duplicated crop code reads the same everywhere.

I'm choosing renames only. The code suggests bigger cleanups: turning largeScreen into a real boolean, pulling the shared crop setup out of both activities, or making isLandscape a primitive. All of those would change structure, and the task is a no-behaviour-change tidy-up. So I'll rename i to requestCode, i2 to resultCode, intent2 to cropIntent, bundle2 to compressionOptions and i3 to largeScreen, keeping its 1/0 int form. For isLandscape I'll let autoboxing handle the literal false and the unboxed read. The field stays a Boolean, so its type for any other users doesn't change. Autounboxing in the if throws on null just as booleanValue() did, so nothing changes there either.

The edge cases to watch are the ones a rename could quietly break. The switch still has to dispatch on the request code and not the result code. The compression options must still be merged into the main bundle before putExtras. The threshold comparison, the 1024 and 720 sizes, and request code 69 must all stay the same. It's easy to mix up requestCode and resultCode while editing, so I'll read each use carefully. The other files get the same treatment at the same time. In MainEditItemClickListener the parameter i becomes position when indexing stickerResIds, and in ScaledImageView i and i2 become widthMeasureSpec and heightMeasureSpec, in the right order.

For verification, behaviour should be pinned rather than the names. A test can take the case-2 path and check that the launched intent targets UCropActivity, carries PNG format, quality 100, the cache output URI, and the max size for the screen class, and uses request code 69. It can also check that a non-OK result does nothing. Another check can confirm the filter strip's layout manager is horizontal when isLandscape is false.